Every request that reports the technician's position sends latitude read from a preference constant named PREF_LANG, while longitude comes from PREF_LONG. "LANG" reads like "language", so the latitude field looks as if it carries the wrong value. It invites mix-ups whenever someone touches the location code. Latitude should be read through a name that plainly means latitude, used the same way everywhere: client rejection, status changes, order screens and the adapters. The values the server receives must stay correct and unchanged.

In this activity, rejectClient and two other request builders fill their value arrays with the tech id, client id, status or hub id, and then two location values. The first of those comes from SharedPreferenceUtility under AppConstants.PREF_LANG, and the second comes from PREF_LONG. The KDoc on rejectClient also names PREF_LANG as the latitude source. The same pattern recurs in OrderAdapter, OrderDetailActivity, PatientAdapter and both sample adapters. SampleRecyclarViewAdapter2 even holds the value in a local called lang. Nothing is wrong with the arrays' pairing. The problem is the name, which reads as "language" next to "long".

I'll switch every read to a latitude-named constant, PREF_LAT, alongside PREF_LONG. I'll fix the comments that cite PREF_LANG and rename local variables like lang to lat. The Java adapter reaches the constant through AppConstants.INSTANCE and a getter, so that call has to follow the new property name. I'd rather change the constant than add a comment explaining that PREF_LANG means latitude, because the comment route leaves the trap in place for the next reader. The code that writes the location into preferences also has to use the same constant, and I still need to check where that happens. Otherwise the reads will come back empty.

The key string behind the constant matters. If the stored key changes, a value saved earlier under the old key won't be found. Each request will then send an empty latitude until the location is saved again. Keeping the underlying key string stable probably avoids that, but I need to look at how AppConstants defines it. A test should check that the value paired with the latitude key equals the stored latitude. It should also check that the value paired with the longitude key equals the stored longitude, and that a missing preference still sends an empty string.